Sending a picture in the chat screen sometimes does nothing visible, and sometimes crashes. If the picked image's file path can't be read from the content resolver, the app can throw while reading the cursor, or it goes on with a null path. If the upload server answers without a "src" or with a reply that can't be parsed, the user gets no message at all. If building the outgoing message gives nothing, the send quietly stops. Every one of these cases should end with the same failure toast the user already sees when an upload fails, and never with a crash or silence.

Right now, after an image is picked, the activity queries the MediaStore DATA column, calls moveToFirst without checking its result, reads the column index, and closes the cursor. If the column is missing, the column index is -1. That string read can throw, or it returns null. In either case the cursor isn't closed on the exception path, and a null path goes on to uploadImage whenever a user is logged in. I'll wrap the read in try/finally so the cursor always gets closed. I'll only read the string when moveToFirst succeeds and the index is non-negative. The upload call will be gated on both userInfo and a non-null picturePath, so a missing path falls through to the existing failure toast instead of starting an upload with nothing.

In the upload success callback, the code parses the JSON. It only sends when "src" is non-empty, and it just prints the stack trace if parsing throws. Both of those paths end silently, and the comment even says so. I'll add an else branch and a call in the catch block, both going to onSendFailed with "图片上传失败", the same text the throwable callback already uses, and I'll update the comment to match. The error logger gets throwable.getMessage() + "", because getMessage can be null and I'd rather not pass null into LogUtil.logInfo.

After the message is built, in the image send path and in the text send path around line 548, the code only guards the group-id override with a messageInfo null check and then goes on. If messageInfo is null, whatever uses it next probably fails. I'll add an early return with onSendFailed in both places: "图片上传失败" for images, and "发送失败" returning true in the text handler, since that method returns a boolean. I'm choosing an early return with the existing onSendFailed helper over adding a new error dialog, so the user-facing behaviour stays in one place.

I still need to check that onSendFailed is safe to call from these callbacks' threads, and that the cursor from query can't be null here, because the new code still dereferences it directly. Tests should cover five cases. An empty cursor and a missing column should each show the toast and close the cursor. A server reply with empty "src" and a reply that isn't JSON should each produce the failure message. A null messageInfo should make both send paths report failure without crashing.